The installment payment screen still reads the stored language preference through the old `core.PreferenceUtils` helper. Other code in the app reads preferences from the app's own preference store, so this screen should read `languagePref` the same way. The closure amount should be formatted exactly as it is now, with the same "tr" fallback.

When the screen builds the right-hand identity header list, it reads `languagePref` with `PreferenceUtils.getString3(getBaseContext(), ...)` and falls back to "tr" when the value is empty. Per the existing comment, that locale only affects how the closure amount is formatted. The lookup is the only place here that depends on the `core` package helper. I want it to use `app.core.PreferenceStore2` instead, which exposes `getString3` with the same context-and-key shape. That makes the swap a one-line call change plus the import, and the `TextUtils.isEmpty` fallback stays as it is.

I still need to confirm that `PreferenceStore2.getString3` reads the same underlying preference file and key. If it does not, a user's stored language would probably stop being picked up, and the screen would quietly drop to "tr". Other callers of `PreferenceUtils` elsewhere in the project probably need the same migration. A test should store a language, open this screen, and check that the closure amount follows that locale. It should also check that an empty or missing value still gives "tr" formatting.